The places search screen's suggestion-list click handler does not build against the current places screen. It still uses field, list and helper names that the screen and the utility classes no longer offer. It also relies on unclear string-check helpers where the rest of the screen now uses standard string utilities. I want the handler to compile and keep its behaviour when a suggestion row is tapped. That covers validation, the "Places Nearby" message, saving searches without duplicates, the current-location row, and clearing the fields afterwards. Users should see no change.

Today the click handler reads PlacesScreen.locationField, keywordField, placeResults, searchLocation, selectedReference and dialogType. It also uses screen.locationSuggestionList and suggestionContainer, and calls showMessage, resetSearch, ValidationPatterns.isValid, AllPointsUtils.findSavedSearch and saveSearch. The screen itself now works with finderSearchField and searchField: its resetSearchFields clears finderSearchField and sets the hint on searchField. The sibling SuggestionClickListener is also moving to keywordListView, autoCompleteListView and autocompleteLayout. So this handler points at members that no longer line up with the screen. The string checks go through d.a.a.a.b_2 with single-letter methods whose meaning is unclear from their names.

The logic needs no change, only the names it reaches for. The location text field becomes finderSearchField and the keyword field becomes searchField. The suggestion list becomes autoCompleteListView and its container autocompleteLayout. The results list becomes placeList, the stored text becomes searchKeyword, the prediction reference becomes referenceId, and the dialog code becomes pendingDialogAction. The message call becomes showMessageDialog. Validation goes through ValidationPatterns.isAllowedText, and the saved-search helpers become countSearchKeyword and insertSearchKeyword. I could instead add aliases on the screen under the old names. That would leave two names for every field, so I'd rather point the handler at what the screen really has. resetSearchFields is private and static on the screen right now. It has to become package-visible so this listener can call it.

For the string checks I follow what the screen does elsewhere. There the old a(x) check becomes StringUtils.isEmpty and the two-argument form becomes StringUtils.equals. So here d becomes isNotBlank, b becomes isNotEmpty and a becomes isEmpty. Both the validation gate and the saved-search gate take trimmed text, so isNotBlank and isNotEmpty give the same answer on it unless it consists only of whitespace that trim keeps, such as U+3000. The "Places Nearby" check runs on searchKeyword, which is stored trimmed only when validation passes. The current-location row tests the untrimmed field with isEmpty, so text made only of spaces still counts as non-empty and is copied into AppState.locationText. I keep that behaviour as it is.

The control flow stays exactly as it is. When the trimmed text is not blank but fails validation, proceed is false and only the unicode validation message shows. Nothing is cleared in that case. Otherwise old results are cleared, the refresh flag is set and the suggestion list hides. A case-insensitive "Places Nearby" sets the dialog code 13 and shows the set-current-location message. Row 0 hides the keyboard, may record the typed location with selectedPosition -1, and then either requests location or takes the location-error path. Any other row reads predictions at position minus one, stores its reference, resets the fields and shows the sidebar. On every path past validation, both fields are emptied, the list and its layout are hidden, and the sidebar is hidden.

Other pieces probably need a look: the declarations of autoCompleteListView and autocompleteLayout on the screen, how visible they are to this package, and the utility and validation method names I'm switching to. The commons-lang dependency must be on the build path, which the screen's own use of it suggests.

A test should pin down the main paths. Invalid text must show only the validation message and leave the fields alone. Mixed-case "Places Nearby" must set the code 13 and must not search. A text that is already saved must not be inserted again. Row 0 with location on must request location, and row 0 with text must set selectedPosition to -1. Row 2 must select predictions at index 1. After any successful path, both fields must be empty and the lists hidden.